The generated data-binding classes call two inherited helpers named only `w` and `g`. These names say nothing about what the helpers do: register a LiveData under a local field id, and run an included binding's pending bindings. That makes the bindings hard to read and check. Callers should use descriptive, self-explanatory names instead, with no change in behaviour.

Right now `executeBindings` in ActivityMyHBindingImpl calls `w(2, mainInfo1)` and `w(3, value)` to register the mainInfo and cardNo LiveData under local field ids 2 and 3. The comments tie those ids to the cases in `o()`. The method then calls `header.g()` and `bottomSection.g()` on every pass, whatever the dirty bits. The same terse calls appear in many sibling bindings, so I'm changing them all together: `w` becomes `updateLiveDataRegistration(id, liveData)`, and `g()` on an include becomes `executeBindingsOn(include)`. Wrapping the include call in a base-class method keeps every call site uniform and allows null handling in one place.

Behaviour has to stay identical. The ids stay 2 and 3. Registration still happens when the LiveData is null. The include calls still run on every pass. The base classes need to supply both methods, and I still need to check that nothing else calls the old names. A test should check that a mainInfo change still sets bit 0x04, a cardNo change still sets bit 0x08, and the includes still execute.